When the app's saved-wallpapers location under Pictures (the app name followed by "/Wallpapers") exists as a plain file instead of a folder, the Saved page breaks rather than showing its empty state. It should show the empty message and an empty grid, because a stray file there should not break the page.

The Saved page builds its list in SavedWallpapers_Fragment by creating a File for picturelocation and, when file.exists() is true, looping over file.list(). A plain file of that name also passes exists(), but list() returns null for anything that is not a readable folder. The loop over null then probably throws instead of leaving the list empty. I want to call list() once, keep the result, and iterate only when it is non-null. That one check covers a missing folder, a plain file, and an unreadable folder. Checking isDirectory() would miss the unreadable case and would still need a second call before list().

The test should create that exact path as an empty file, making its parent folders first. It then opens the Saved section and waits for TempLinear, the empty-state view, to become visible. Finally it asserts that recyclerview_SavedWallpapers has zero items, so the page gets through loading and ends in the normal empty state.